The conversation handler types its result and error callbacks with an opaque interface named j03. Callers that hold ordinary one-argument Kotlin lambdas, such as the conversation binder's onListSuccess callback, have to fit that type. The handler should accept standard one-argument function callbacks, so its signature is readable and works alongside the other ticket handlers.

ConversationDataHandler is a three-argument Lambda that keeps the binder plus onResult and onError, and both callback fields are typed as j03. The name says nothing. TicketConversationBinder builds its onResult from onListSuccess::invoke, so j03 probably acts as a one-argument function type, and kotlin.jvm.functions.Function1 already states that directly. I intend to swap the import and give both fields and both constructor parameters the type Function1. The invoke body keeps working as long as it only calls invoke on these fields, though I still need to check that.

This cannot stay local to one file. TicketConversationBinder builds onResult and hands it to this constructor, so its local variable has to become Function1 as well. The same rename needs to cover the tickets list handlers, TicketsFetchedAction and renderTicketData. Otherwise a Function1 ends up passed where j03 is expected. I also need to check that nothing implements j03 under another name. A test should confirm that the result and error callbacks still receive the values they did before.